The WhatsApp cleaning page no longer matches the classes it depends on. The WhatsApp cleaner now exposes its app list under a different name. The loading layout's views have been renamed. The clean activity's model now reads categories and reports progress through differently named members. The page still uses the old names, so it no longer compiles. It needs to work with the current members again, while the scan, confirm and clean flow behaves exactly as it does today.

At the moment the page finds the WhatsApp app by iterating `WhatsAppCleaner.instance.apps`. On confirm it dismisses the dialog and shows the loading overlay through `loadingLayout.mainLayout`, `loadingImage` and `loadingText`. It then reads categories with `createModel().categoryList()`, and when nothing is selected it calls `updateState(5)` before `completeAfter(0)`. Those members have been renamed elsewhere: the cleaner's list is now `data`, and the loading binding exposes `containerLayout`, `iconImage` and `labelText`. The model offers `getCategories()` and `setProgress(5)`, and `ScanRunnable` is already moving to those model calls as well. So I rename each reference here. I don't add compatibility aliases on the model or binding, because the related code is switching to the new names and a second set of names would only drift apart.

The visible behaviour should stay the same. That means the same overlay is shown, the same `R.anim.m` animation runs on the icon, the same category iteration happens with the `!!` on the list, and the same progress value 5 is sent on the empty path. I'm assuming `containerLayout`, `iconImage` and `labelText` are the same views as before and not just new names in the layout. That still needs a look in the layout file. Any other screens that use this loading layout or the old model methods probably need the same renames. A test should confirm that confirming with nothing selected sets progress to 5 and completes. It should also confirm that the overlay and label become visible on confirm.